The M500D double-bed controller screen refers to its views by single-letter binding names such as q, b, l, s, t, u and r. Nobody can tell which button is which without opening the layout. The command validator has the same problem: each controller screen calls its own differently named check for the same two questions. One asks whether a command is a hold-to-set preset; the other asks whether a view should skip the stop command on release. Please give these descriptive names that match the other controller screens. Behaviour must not change.

On touch-down the fragment works out the command for the pressed view and returns early if it is blank. If `CommandValidator.isDelayedCommand(currentCommand)` holds, it cancels any running job and starts a coroutine on the main dispatcher. The coroutine waits one second per step, decrements `repeatCount`, and shows the value in `q`. When the count reaches zero it sends the command, hides `q`, waits 200 ms and sends it again. On release or cancel it resets `repeatCount` to 3 and sends `both_stop` unless `CommandValidator.shouldSkipStop(v)` says otherwise. It then clears `currentCommand` and hides `q`. In setup it hides `b` and registers touch handling on `l`, `j`, `h`, `g`, `e`, `d`, `s`, `t`, `v` and `w`. It registers clicks on `s`, `t`, `v`, `w`, `u` and `r`.

The logic is fine. The problem is legibility. The binding fields come from layout IDs, and in this layout those IDs are bare letters, so the comments have to explain that "s, t, v and w" are the mode buttons. The validator makes things worse. This screen says "delayed command" and "skip stop". The P200 screen says `isLongOnTouch` and `isShouldStopOnTouchUpAll`, and the U600 screen says `isNoRepeatCommand` and `isNoRepeatCommandStop`. They all ask one of the same two things. I'm settling on `isPresetCommand` for the command check and `isPresetView` for the view check, and using them on every screen.

I could keep the old validator methods as thin aliases, or only rename the layout IDs here and leave the validator alone. Either way the duplicate vocabulary survives, and the next reader still has to check that four methods are really two. A straight rename in one pass avoids that. The view names follow what the other controllers use: `imgHeadUp`/`imgHeadDown`, `imgFootUp`/`imgFootDown`, `imgDoubleUp`/`imgDoubleDown`, `tvMemory`, `tvSnore`, `tvWatch`, `tvZG`, `tvSwing`, `tvFlat`, `headerController` and `tvCountTime`. That way all the screens read alike.

Since this must not change behaviour, each old letter has to map onto exactly the same view. The same views must keep touch handling, the same ones must keep click handling, and the header must stay hidden. `tvSwing` and `tvFlat` still get click only, with no hold behaviour. The countdown starting from 3, the double send 200 ms apart, and the reset on release all stay as they are. The comments get updated to use the new names so they stop pointing at letters.

Other places have to move with this. The layout XML IDs need renaming so that the binding generates the new fields. Any `R.id` references in this fragment's click handler and command lookup need to follow. Inside `CommandValidator`, the preset-view check probably compares view IDs, so its ID set must use the new names. Every caller of the old validator names on the other controller screens has to switch over as well. I still need to check for other users of the old IDs or method names before deleting them. The compiler will catch most of these, but not ones behind string lookups.

A test should pin down the observable behaviour rather than the names. Holding a preset view such as `tvMemory` should show 2, 1, 0 in `tvCountTime` and send the command twice. Releasing before zero should send nothing and hide the counter. Releasing a motion button such as `imgHeadUp` should send `both_stop`, while releasing a preset view should not. A short tap on `tvSwing` or `tvFlat` should send only its click command.